In search results, tasks scheduled for today show "Someday" as their subtitle instead of their date. Only tasks that really sit on the Someday list should be labelled "Someday"; every other result should show its formatted date, so users can tell when a match is due.

Right now the subtitle in the search results adapter compares item.date with DateTitle.today(). If they match, it shows the someday string. Otherwise it formats the date with dateFormatter. But DateTitle.today() names today's list, not the Someday list. The onboarding comment I am correcting makes the same point: the second batch goes to a list that is today's list too. So a result for today gets the wrong label, and real Someday items probably fall through and get a formatted far-future date.

The fix is to compare against LocalDate.MAX, which I take to be the Someday sentinel, and note that in a short comment. The DateTitle import then has no use and goes. I still need to confirm that LocalDate is imported in this file and that Someday tasks really carry LocalDate.MAX in the repository. A test should check that a today task shows its date and a LocalDate.MAX task shows "Someday".